The home screen's guideline grid pager refers to screens and analytics entries by bare numbers: 3004 for the landing page, 8 for the more-guidelines screen, 1018 for the all-tools list, 1 for home and 3 for search. Nobody can tell from reading the code which screen a click opens or which analytics entry is looked up. The same numbers are repeated in sibling screens, so they could drift apart. I want every screen reference in this fragment expressed by a readable shared name, with navigation and analytics behaving exactly as they do today.

Today the fragment passes raw integers wherever it names a screen. The Adobe state log on the subject-area path builds its view name from `getEventAndViewObjectPairList().get(String.valueOf(3004))`. `adobeLogDataItem` is fetched with key `String.valueOf(1)`. Three "no more guidelines" guarded click handlers and the download-new-guidelines button all call `loadFragment.onLoadFragment(8, "")`. The access-tools button calls `onLoadFragment(1018)`, and the search edit text calls `OnLoadViewInterface.loadViews(3, 1)`. The numbers work, but their meaning lives only in whoever wrote them.

The real issue is duplication, not correctness. The same IDs appear in `SubjectAreaGridViewPagerFragment`, `LandingPageGridViewTablet`, `HomeScreenDialogFolder` and `DynamicDropDown`. These are the same 8 and 1018 for navigation, 3004 and 6002 for landing and folder views, and 1 for the home analytics key. If one place ever changes a number, the others silently diverge. I'll route all of them through named view-ID constants in `com.lorvetix.behavior.appbehavior.Constants`, which `DynamicDropDown` now imports. Here that means `VIEWID_LANDING_VIEW_PAGE`, `VIEWID_MORE_GUIDELINE`, `VIEWID_TOC_ALL_TOOL`, `VIEWID_HOME` and `VIEWID_SEARCH`. History type codes such as 142, 148 and 158 are a separate namespace and go onto `HistoryBase` in the other files, so I won't mix the two. I could add private constants inside this fragment instead. That would fix readability but not the drift across screens, so a shared holder is the better fit.

The constants must carry exactly the old values. The analytics map is keyed by strings produced with `String.valueOf`, so `VIEWID_LANDING_VIEW_PAGE` and `VIEWID_HOME` have to stringify to the same keys as the literals did. An int field holding the same number guarantees that. They must also be plain ints, not Integer, long or String. `onLoadFragment` is called with both one and two arguments, and I don't want overload resolution to shift. I'll make them `static final int` so they are compile-time constants. That lets them still work anywhere a constant expression is required, like a switch case.

Some things I leave untouched. The second argument to `loadViews`, the `1`, stays a literal, because its meaning is unclear. Naming it wrongly would be worse than leaving it. The null handling around `adobeLogDataItem` and the tracker checks also stays as it is. This is a naming change, and control flow should remain identical.

For the rest of the work, this fragment needs `Constants` visible. It may already be imported alongside the other appbehavior types, but that needs a look. Every constant I reference must actually exist in that class with the matching value. The call sites in the sibling screens should switch in the same pass so the old literals don't linger there. Whatever code receives these IDs, the fragment loader and the view dispatcher, probably compares against the same numbers. Ideally it should be moved onto the constants too, though that needs checking rather than assuming.

A test should pin the values themselves. Assert that the landing-page ID equals 3004, more-guideline 8, all-tools 1018, home 1 and search 3. Also assert that `String.valueOf` of the landing and home IDs yields "3004" and "1". Beyond that, each button should still trigger the more-guidelines or tools load under the same guard conditions. Tapping the search field should still call `loadViews` with the search ID and 1.